The More Apps list loads each app icon through a call chain of single-letter methods on an unclearly named class. Nobody can tell what it does or keep it up to date. Icon loading should read as plain, standard image-loading calls that show the placeholder, error image and target. Visible behaviour must stay the same.

In the adapter's bind method, the icon for each row comes from Utils.moreApps.get(position).getImage(). It is handed to a chain on com.bumptech.glide.e_2: b(context), then a(url), a(ic_launcher), b(ic_launcher), a(holder.image). I can't tell from the names which call sets the placeholder and which sets the error image, so the code is fragile. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(holder.image). I'm reading the first ic_launcher call as the placeholder and the second as the error image. Both use the same drawable, so the order can't change what the user sees.

The image address still comes from Utils.moreApps by position, as the comment says. The label still comes from apps. I'll keep it that way rather than change the data source here. Other places that use the same odd class probably need the same cleanup, and the Glide dependency needs checking so that this API is actually available. A test should confirm that icons load and that a bad URL shows the launcher icon.